When our job manager picks a scheduler, it calls methods in the job queue library that have cryptic, meaningless names, `com.birbit.android.jobqueue.h.g.b` and `.a`. Nobody reading the code can tell which one builds the framework scheduler and which builds the GCM one. That makes the code fragile and hard to maintain. We want scheduler creation to go through clearly named, discoverable entry points, with no change in which scheduler gets chosen.

Today `DraralinJobManagerImpl` picks the scheduler by API level. From Lollipop on, it calls `com.birbit.android.jobqueue.h.g.b(context, DefaultFrameworkJobSchedulerService::class.java)`. Below Lollipop it calls `g.a` with the GCM service, but only when `GoogleApiAvailability` reports `ConnectionResult.SUCCESS`. Otherwise no scheduler is set. The meaning of the class `h.g` and its methods `.a` and `.b` is unclear, and nothing in the call site ties them to a scheduler kind except the service class passed in.

The services already expose `createSchedulerFor` as a static entry point. I could call `GcmJobSchedulerService.createSchedulerFor` and `FrameworkJobSchedulerService.createSchedulerFor` directly. Instead I'm adding a small helper object, `JobSchedulers`, in the scheduling package. It has `createGcmScheduler` and `createFrameworkScheduler`, and it carries the Lollipop `@TargetApi` annotation in one place. Other callers probably reach for the same cryptic helpers, so it's worth checking the rest of the project for uses of `h.g`. The branching conditions and the `true` flag passed to `builder.scheduler` stay exactly as they are. A test should confirm three cases: on API 21 and above the framework scheduler is used, below that the GCM scheduler is used only when Play services report success, and otherwise no scheduler is configured.